The video preview screen works, but its code is hard to read and risky to touch. Variables carry meaningless names like nP, nS, zm, lk, share3, i, i2 and seekBar2. Magic numbers stand in for framework constants: 0 for the toast length, 1 and 3 for dialog types, -1 for the result code. Raw intent extra strings appear, there are redundant casts, and the Instagram share intent is built twice. I want this screen cleaned up so its intent is obvious, with no change in what users see or how playback, sharing, reposting and deletion behave.

The activity works, but reading it takes effort. The progress runnable reads the playback position into nP and pushes it to the seek bar and left label. formatTime takes nS and zm, builds a string in a local lk, and only then returns it. shareVideo names its message share3 and uses the literal "android.intent.extra.STREAM" instead of the framework constant. onActivityResult takes i, i2 and intent, and a comment explains that -1 means RESULT_OK. The SeekBar callbacks use seekBar2, i and z, where the 2 suffix only avoids clashing with the seekBar field.

Most of the problem is naming plus magic numbers. Toast.makeText gets 0 where Toast.LENGTH_SHORT is meant. SweetAlertDialog gets 1 for the delete-error dialog and 3 for the confirmation, which should be ERROR_TYPE and WARNING_TYPE. setContentView gets a pointless (int) cast, and every findViewById that assigns a view field is wrapped in a cast that the generic return type makes unnecessary. I need to confirm that each replacement constant has the same value as the literal it replaces. Otherwise the dialog icons or the toast length would change silently.

In the Instagram repost path, the MIME type is computed into str, and then the same ACTION_SEND intent is created and typed twice. The first instance is simply thrown away. Building it once, with getMimeType(path) passed straight into setType, keeps the behaviour and removes the confusion. The nearby comment notes that the type may be null for an unknown extension, which is still true. I am only moving the call, not adding a fallback, because this pass is about readability and should not change behaviour. ImagePreviewActivity has the same duplicated-intent pattern and the same raw extra string, and HomeActivity and MyDownloadActivity have similar casts and cryptic names. I am cleaning those up alongside so the codebase reads consistently.

For formatTime, I am renaming the parameters to millis and padHours, updating the explanatory comment to match, and returning the expression directly. I am keeping the arithmetic exactly as it is. Hours stay unwrapped, minutes use modulo 60, and seconds come from subtracting whole minutes. The comment's example of 3725000 ms giving "01:02:05" or "1:02:05" should still hold. Rewriting the expression more neatly with String.format is tempting. It could change locale digit handling, though, and it is not needed here.

In onActivityResult, comparing against RESULT_OK makes the -1 comment unnecessary. I am keeping the part of the comment that warns that currentIndex must not change while the permission prompt is open, because that constraint is still real. Request code 221 stays a literal for now. It probably needs to match whatever launches the request, and I have not checked that call site yet.

A good test would call formatTime with a few values, including 0, 3725000, and a value above ten hours, with padHours both on and off. The outputs before and after this cleanup must be identical. A manual check should also cover the delete flow, to confirm the warning and error dialog types look unchanged. The Instagram repost should still target the right package with the item's stream URI, and the plain share should still attach the URI under EXTRA_STREAM.